The dashed divider in the loyalty2 code only works on Android because its dash effect uses Android graphics types. Its vertical offset also uses the `blockRelated` spacing token without converting it to pixels for the screen density. The divider should build from shared Compose code and sit at the right offset on every screen density.

`DashedLineDrawLambda` runs inside a `ContentDrawScope`. It builds its dash effect by wrapping `android.graphics.DashPathEffect` in `AndroidPathEffect`, which ties the class to the Android platform. Compose already has a platform-independent `PathEffect.dashPathEffect` that takes the same intervals and phase. I'll switch to it and keep the 4px dash and 4px gap at phase 0, so the pattern and its comment stay valid.

The second problem is `SwiftlySpacing.blockRelated`. It is probably a `Dp`, yet it feeds straight into `Offset(0f, y = …)`, which needs a pixel float. `ContentDrawScope` is a `Density`, so I can call `toPx()` right there and the offset follows the device density. The dash intervals stay in raw pixels, as before.

A test should check that the line's y position equals `blockRelated` converted to pixels at more than one density. I still need to check whether other draw code uses `AndroidPathEffect` in the same way.